Several local variable and field names in the app are misspelled or misleading. Examples are `layoutParamstrans` in the one-click login overlay setup, `parmaMap`, `parms`, `with` used for a width, a `mobile` variable that actually holds a verification code, and `phoneEt`/`loginTv` on the company-name edit screen. These make the code harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In the JVerificationManager login UI setup, the layout params for `transBtn` are held in a local called `layoutParamstrans`. `transBtn` is the overlay placed on top of the login button. The local breaks the camelCase used by the other locals, so I rename it to `layoutParamsTrans` at its declaration and at each use. Those uses are the `setMargins` call, the `CENTER_HORIZONTAL` rule and `transBtn.setLayoutParams`.

The size and the top margin stay as they are: 250×45 dp, and 300 dp from the top. The comment about keeping them in step with the login button still applies. The name is local to this method, so nothing outside it is affected.

The same cleanup goes through other files as plain renames:
- `tag` becomes `lastSyncTime`
- `type1` becomes `title`
- `mobile` becomes `code` where it reads the code field
- `phoneEt`/`loginTv` become `companyEt`/`saveTv`
- `imageView` becomes `agreeIv`

I deliberately leave resource IDs such as `R.id.et_phone` and `R.id.imageView` alone. Renaming those would spread the change into layouts for no behavioural gain. String keys like the bundle's "code" also stay fixed, because other screens probably read them.

No new test is needed. The check is that everything compiles and that the login overlay still covers the button and still blocks clicks until the terms are checked.